The slider overlay's internal names no longer match how the rest of the package uses it. Its "pressed" state is private, so code elsewhere in the package cannot tell whether the slider is being held. The tap flag and the touch rectangle have names that describe the wrong thing. The flag is cleared on every release, and the rectangle is really the region where input is dispatched. I want the held state readable within the package and the flag and region given clearer names, with the touch, tap, drawing and dispatch behaviour exactly as it is now.

The overlay keeps a private boolean, `pressed`. ACTION_DOWN sets it and ACTION_UP clears it. It gates ACTION_MOVE handling, it is what `isValid()` returns to the dispatcher, and `onDraw` uses it to choose the brighter fill. A package-private `tapHandled` flag decides whether a release shorter than 150 ms calls `onDetached()`, and it is reset to false after every release. A package-private `touchRect` is returned from `getBounds()`, and the comment says callers set it.

The need has two parts. Other classes in the package want to ask whether the slider is currently engaged, but `pressed` is private. The other two names also mislead. `tapHandled` reads like a result, yet the comment treats it as something a caller must arm before each release. `touchRect` is just the dispatch area. I plan to rename `pressed` to a package-private `active`, `tapHandled` to `tracking`, and `touchRect` to `area`, and update the comments that mention them.

A getter for the held state is an option. But the class already exposes `tapHandled`, `visible`, `vertical` and the rectangle as plain package-private fields that collaborators read and write directly. Following that convention keeps the class consistent. This is a pure rename plus a visibility widening, so the logic stays the same. Down still records `lastPos` and `downTime` and sets the flag. Move still bails when there is no listener or the slider isn't active. Up still clears the flag, counts taps against the 350 ms window, fires `onDetached()` for a short untracked release, and then clears `tracking`. Now that outside code can read `active`, it must treat it as read-only. Writing it from outside would make `isValid()` disagree with the real gesture.

Every place outside this class that assigns `touchRect` or `tapHandled` has to move to the new names, or compilation fails. That probably includes whatever sets up the popup and whatever sets the flag during a drag, and it needs a look across the package. Tests should confirm the behaviour is unchanged. `isValid()` should be true only between down and up. `getBounds()` should return the assigned area. A release under 150 ms with `tracking` unset should trigger `onDetached()`, and one with `tracking` set should not. `tracking` should always be false after a release. Moves should be ignored while the slider isn't active.